The settings repository's method names do not describe what they store. The auto-clean screen reads its toggle through `isLoginFlag` and saves it through `setWifiOnly`, which looks like a bug to anyone reading it. Every accessor should be named after the setting it actually holds, with no change in behaviour.

Today the auto-clean toggle in `AutoCleanActivity` is built with `setChecked(settings.isLoginFlag())`. Its callback calls `settings.setWifiOnly(checked)` and then posts an `AutoClearEvent`. The existing tests treat those two methods as one stored value: after `setWifiOnly(true)` they expect `isLoginFlag()` to return true. So the behaviour is probably correct and the problem is the naming. The same holds across `SettingsRepository`, where `getUserName` returns the screensaver open time and `saveUserId` stores the app lock key. A local comment at the call site would not fix the confusion, because every caller and every test would keep the wrong names. The right fix is to rename the interface methods, and their parameters, after what they hold.

That means the interface, `SetInteractorImpl`, this activity, the tests and any other callers all change together. The stored keys and the HTTP query strings must stay exactly as they are. The existing round-trip test in `SettingsStoreTest` is the check to rely on: a value written through the auto-clean setter must be read back by `isAutoCleanOn` after a restart, the screensaver time must still persist under its current key, and the app lock key must read back as null once `application_lock_key` is deleted.